Several of the generated web-service client stubs crash with a NullPointerException whenever a call comes back with a null response, for example an empty reply body. The crash happens while the stub is checking whether the reply needs converting to an `AsynchReply`, before the caller ever sees the result. This turns a legitimate "no value" reply into a confusing client-side failure. A null reply should instead pass through to the caller as null. Every stub method that shares this reply-handling pattern should behave the same way. Non-null replies and deserialization failures should be handled exactly as they are now.

Each stub method invokes the call and first handles a `RemoteException` reply. It then calls `extractAttachments(_call)` and decides whether the decoded reply needs coercion. The test is `_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with a check that `_resp` is not an `AxisDeserializationException`. If both say "not already suitable", the reply goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast. The method then raises a held-back deserialization failure, or casts and returns. The problem is the very first dereference: when `_resp` is null, `getClass()` throws before anything else runs.

The later steps in this flow already cope with null. Both `instanceof` checks on `_resp` are false for null. In the variants that test `!(_resp instanceof AxisDeserializationException)` before returning, null takes the normal return branch. A cast of null to `AsynchReply` is legal. So the only place that actually breaks is the conversion guard. The narrowest fix is to short-circuit it with `_resp != null` as the leading condition. Then a null reply skips conversion and flows through unchanged.

I considered two other approaches. One is to push null into `JavaUtils.convert`. I would rather not depend on how it treats null without checking, and there is nothing to convert anyway. The other is to rewrite the test, for instance as `AsynchReply.class.isInstance(_resp)`, which handles null on its own. That reads more naturally, but it changes which non-null classes get converted. The current test passes for `AsynchReply` and its supertypes, as the comments describe. Changing that is a separate question from this crash, so I keep the existing expression intact and only put the null test in front of it.

The same block is repeated in every operation of this stub. It also appears across the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Formatting varies between them (braces on separate lines, extra parentheses, the `this.` prefix), so a plain text search could miss some. I will search for every `isAssignableFrom(AsynchReply.class)` occurrence and guard each one the same way. In JobServiceStub the null test goes inside the existing outer parentheses. Probably a few more stubs beyond the ones I have listed follow this pattern, and they still need a look.

Tests should pin down three behaviours. First, a stubbed call that yields null makes the stub method return null rather than throw. Second, a reply that is already an `AsynchReply` comes back as the same instance. Third, an `AxisDeserializationException` reply is still thrown after attachments are extracted, not converted. Exercising one operation per stub with a null reply would catch any occurrence left unguarded.